ShareToastHelper still shows its fallback toast through the old app.platform ToastUtils helper. The share flow should use the shared ToastManager toast like the rest of the app, so its toasts behave and look consistent. The existing player-toast path should keep working.

ShareToastHelper picks between two paths. When PlayerSettings.isVipLimitCached() and CodecCapability.isPlayerToastAvailable() are both true, it calls CodecCapability.showPlayerToast(text). Otherwise it falls back to ToastUtils.showToast(text) from app.platform. Other files in this change are moving to getInstance-style accessors and the shared com.alrivik toolkits, so this fallback should go through ToastManager.getInstance().showToast as well. I am only swapping the import and that one call, and the player-toast branch stays as it is.

ToastManager's showToast takes a second argument, which I set to 0. I believe 0 is the short duration, since ToastUtils.showToast probably defaulted to short, but I still need to check what ToastManager means by 0. I also need to check whether ToastManager has to be called from the main thread. The old helper may have handled that for us, and callers of this object might run on background coroutines through AppCoroutineScope. A test should pin down two things. When either condition is false, the text goes to ToastManager with duration 0. When both are true, the player toast is still used.